The Now Playing screen has no UI tests covering two behaviours. The first is the download toggle, which should switch between "Download" and "Offline" and actually store or remove the current song. The second is dragging the "Minimise" handle, where a short drag should spring back and a long drag should dismiss the player. Regressions in either would currently go unnoticed.

The NowPlayingTest class already has an openNowPlaying helper and tests such as y2kLayoutShownWhenChosen that drive the app through AppTest's tap, has and settings access via Graph. I want two more tests in the same style, with no production change. For the download toggle I take the current song's id from PlayerManager.currentSong() and tap "Download". I then check two things: the label reads "Offline", and Graph.downloads.isDownloaded(id) is true. Tapping "Offline" must reverse both. Checking only the label would miss a UI that flips while storage is untouched.

For the handle I use app.drag on "Minimise" twice. The first drag is 60f, which should be below the dismiss threshold. The second is 400f, which should be beyond it. I probably need to confirm the real threshold sits between these values. After each drag I call advance(1000) so the spring or dismiss animation settles, then query with waitMs = 500. After the long drag, "Minimise" should be gone and "Open Now Playing" should be visible, which pins that dismissal returns to the mini player.